The double music widget popup no longer builds against the current helper and animation APIs. Its calls for loading the saved music app list, composing the playing-state icon over the CD background, and running the spread, retract and fade-out progress animation use names that the helpers and the animation library no longer offer. The popup should compile again and behave as before. Spread should drive the progress value smoothly from 0 to 1 with a linear curve over 350 ms. Retract and fade-out should bring it back to 0, and the same listeners should fire on every run.

Today the popup uses older names in several places where it touches shared code. updatePopupWidowMusicApp reads the app id list through AppListUtils.getStringList. The playing-state icon is built with BitmapUtils.decodeResource and BitmapUtils.composeBitmap. The three animation entry points, the spread call plus startRetract and fadeOutProgress, chain setInterpolator, animateFor, onUpdate, onEnd, onReset, setStartValue, setDelay and applyLastValue on the animation returned by AnimationManager.getOrCreateAnimation. The helpers have moved on. BitmapUtils now exposes loadBitmap(Resources, int), and the cover fetch that used to be loadBitmap is now loadCover. SessionMusicController and the backup code are being moved to new names in the same pass. So the popup has to follow.

The list load is a plain rename to AppListUtils.loadList. The page arithmetic after it keeps using the list size unchanged. The icon path becomes loadBitmap plus composeIcon, with the same dp2px(25.0f) size argument. loadBitmap draws any drawable, whether bitmap, vector or shape, at its intrinsic size. That probably matters for double_simplemode_cd_bg_explore if it is not a raster resource. composeIcon is assumed to take the background, the icon and a pixel size like composeBitmap did. I still need to read its body to confirm the argument order and that it centres the icon the same way.

The animation chain is where I have to be careful, because it is not a pure rename but a mapping of meanings. setInterpolator becomes withInterpolator, and animateFor becomes setDuration on ViewProperties.floatValue. onUpdate and onEnd become withUpdateListener and withEndListener. applyLastValue becomes start, and setDelay becomes setStartDelay. setStartValue(false) maps to withClearListeners(false), which keeps the listeners registered so the retract run can reuse them without re-adding them. onReset maps to withStartListener, and that one needs a check. retractEndListener will be invoked when a run starts, and I need to confirm that is what it expects. I could instead rebuild the retract chain with its own listeners, but the spread call is written to register everything once, and the retract and fade-out calls rely on that. So I keep that shape rather than reworking the flow.

Edge cases follow from the comments already in the code. startRetract uses animDuration as its delay: 250 ms for a normal retract and 0 when it comes through dismiss(). So setStartDelay must accept 0 and start immediately. fadeOutProgress animates to 0 over only 10 ms with a 0 delay, so a very short run still has to reach its end and notify. Since the retract reuses the spread's end listener, the spreadStartNotified and retractEndNotified flags reset before each call must still gate the callbacks correctly once the end listener fires on both runs.

The other callers change alongside this. SessionMusicController calls loadCover and renames musicType to supportEvent. BackupRestoreValue moves to DeviceSettingsUtils.getSettingsString. Any remaining users of the old BitmapUtils and AppListUtils names elsewhere still need a search so nothing is left calling them.

A test should pin the animation contract the popup depends on. It runs spread on ViewProperties.floatValue and advances the main looper. The end listener should fire once, there should be more than a handful of frames, values should never decrease, and both the last value and the property should equal 1. Then, with the same key and a start delay, a retract with no new listeners should fire the end listener a second time. Its first update should be 1 and it should finish at 0. Clearing AnimationManager afterwards keeps tests independent.